The navigation host code for the menu and main screens uses three core runtime types under short, unclear package names: `b9.Intrinsics` for parameter null checks, `b9.Lambda` as the base class for the graph-builder and restart lambdas, and `p8.Unit` as the callback and return type. These should be the standard Kotlin runtime types, so the code reads clearly and works with the Kotlin standard library everything else expects. Behaviour must not change. The same null checks should fail in the same way, and the lambdas should keep their arity and return value.

Right now `AppNavHost` null-checks `navController`, `wxApi`, `alipay` and `onMenuScreenCloseClick` through `b9.Intrinsics.checkNotNullParameter`. It leaves `soundPlayer` unchecked. It types the close callback as `a9.Function0<p8.Unit>`. The nested `MenuGraphBuilder` and `AppNavHostRestartBlock` extend `b9.Lambda`, call `super(1)` and `super(2)`, and return `p8.Unit.INSTANCE` from `invoke`. The builder also checks its `$this$NavHost` receiver through the same `b9` helper. The names `b9` and `p8` are unclear. Their roles, though, are plainly the Kotlin null-check intrinsic, the lambda base class and the unit type.

The problem is that these names refer to the runtime by some other name rather than by the one Kotlin defines. Anything that expects `kotlin.Unit` or `kotlin.jvm.internal.Lambda` cannot meet these classes on equal terms. A callback typed over `p8.Unit` is not the same type as one over `kotlin.Unit`. So I am pointing all three at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

I am doing a direct one-to-one rename instead of adding a local alias or adapter. An adapter would keep two parallel unit types alive, and every boundary would then need a conversion. A straight rename keeps every call site shaped the same: the same `checkNotNullParameter(value, "name")` calls with identical parameter-name strings, the same arities passed to `super`, and the same `INSTANCE` return. I am deliberately leaving the `a9.Function0`/`Function1`/`Function2` interfaces alone in this step. Whether they should also move to the standard function interfaces still needs a look, and I want this change limited to the three types above.

The rename has to be consistent across every file that shares these signatures, or the types will not line up. `MenuGraphBuilder` passes `$onMenuScreenCloseClick` into the `MenuContentRoute` constructor, so that class's field and constructor must switch to `a9.Function0<kotlin.Unit>` at the same time. The same applies to its `b9.Lambda` base and its checks on `$this$composable` and `it`. `MainNavHost`, `MainNavGraphBuilder`, `MainNavHostRestartBlock` and `MainRoute` follow the same pattern and need the same swap. The other route classes registered in the menu graph (`InvitationRoute`, `VipBuyRoute` and the rest) probably use these types too. I need to check each of them so that no `p8.Unit` or `b9` reference survives anywhere in the navigation package.

I will keep the edge cases unchanged. `soundPlayer` stays unchecked in both hosts, and I will not add a check for it. `AppNavHostRestartBlock` still ignores the incoming flags and passes `updateChangedFlags(this.$$changed | 1)` back into `AppNavHost`. The composer group keys (440763373 for `AppNavHost`, -1506068863 for `MainNavHost`) stay the same, and so do the route literals and `l0.a_2` keys. The remembered close wrapper in `MenuContentRoute` and `MainRoute` still depends on `composer.changed(...)` of the callback and on what the remembered slot still holds. That identity behaviour relies on the callback object, not on its unit type, so the rename should not disturb it.

A test should pin down the following. `AppNavHost` with a null `navController`, `wxApi`, `alipay` or `onMenuScreenCloseClick` fails immediately, and the failure names the parameter. A null `soundPlayer` does not trigger that check. `MenuGraphBuilder.invoke` and `MainNavGraphBuilder.invoke` return `kotlin.Unit.INSTANCE` and register the expected routes. The builder and restart lambdas report arity 1 and 2. A restart of either host re-enters it with bit 0 of the changed flags set.